Row expansion in the tree grid does the opposite of what the names say. setRowExpanded only ever collapses a row, and toggleRow only ever expands one and never closes it. As a result, tree callers have had to swap the two calls, and no call actually flips a row. Two more faults sit nearby. Building a row's path can walk above the top row. A tree cell that does not start at the grid's left edge draws no icon. Each call should do what its name says, and the path should end at the top row. The icon should look the same wherever the cell sits, and tests should hold all of this in place.

In GridCanvas, setRowExpanded passes expanded false with toggle off to setRowExpansion, so it can only collapse. toggleRow passes expanded true with toggle off, so it can only open a row and leaves an open one alone. The tree controller works around this by calling each method where the other is meant. The fix is for setRowExpanded to pass expanded true, so it opens a row and leaves an open one as it is, and for toggleRow to pass toggle on. The callers in SymbolTreeController then have to swap back. The branch that checks isExpanded should call toggleRow on an open row and setRowExpanded on a closed one, and the spot that opens a found row should use setRowExpanded. Keeping the workaround would leave the names lying to every future caller, so I would rather fix the methods.

In buildRowPath, the loop calls findParentRow once for each level of recursion and never checks whether it has already passed the top. Once lineIndex is -1, going on cannot be meaningful. The loop should stop when lineIndex is -1.

The icon fault is in TreeLineRenderer's 'O' case. The icon rectangle's width is computed as rect4.width - x1. x1 is probably an absolute position, so this only comes out right when the cell starts at x 0. Anywhere further right, the width shrinks or goes negative and the icon vanishes. The width has to be measured from the cell's right edge, rect4.x + rect4.width, and not from its width alone.

The tests should pin each fault. Calling setRowExpanded twice leaves row 1 open, and toggleRow closes it and then reopens it. buildRowPath(2, 0) gives one element, and buildRowPath(3, 2) gives three, from "root" to "a1". For the icon, the test paints row 1's cell into an image at x 0 and again at x 200. It counts the non-fill pixels in the icon's place, 2 * getIndent() into the cell. The count must be above zero and the same at both positions. The controller's null guards on actionListener and on missing group rows get their own tests elsewhere.